On the main screen, the scan, upper, player, lower and logout controls should be easy to tell apart at a glance, so each one needs its own background colour. The player control should also change colour between its paused (selected) and playing states. The main screen test should guarantee these six colours all differ, so the distinction cannot quietly regress.

The main screen test already checks that the scan button is visible, the clock is hidden and the player starts selected, meaning paused. After idling it taps the player and checks that it is no longer selected. Nothing checks what the controls look like, so two buttons could share a background and the test would still pass. I want to record the current background colour of each of the five controls while the player is paused. Then, after the tap, I add the player's colour again. If the set of colours has six entries, every control differs and the player's playing colour is new as well.

To read a colour I take the view's background and call getCurrent(), which resolves a state-list background to the drawable for the current state, and cast that to ColorDrawable. That is why the player has to be sampled once in each selected state. The cast assumes every state resolves to a plain colour. A shape or gradient background would throw ClassCastException and fail loudly instead of passing by accident, which I accept. The background resources for these buttons probably still need a look to confirm they really give six distinct colours. If they don't, the assertion message "each control its own colour" will flag it.